The blocked-users list and the other list screens (stats, chat, tournaments) should load row images through one shared loading path. Each row should show the right placeholder while its picture is fetched, so the screens look and behave the same.

Today BlockedUsersAdapter keeps a field of the old com.calvoro.fantasycricket.classes.ImageLoader type and builds it in the constructor with the context and the integer 4. StatsAdapter, ChatAdapter and TournamentAdapter do the same with 1, 8, 3 and 7. The integer is probably a placeholder or image-kind selector. I am switching every adapter to the replacement loader, PlaceholderImageLoader, which takes the same (context, int) arguments. That way each call site changes only its type, and each screen keeps its existing number.

I leave the rest of the adapter alone: uncheckAll, the inflater and the users list stay as they are. getView probably calls loadImage(view, url), as the new PlayerListAdapter2 does. I still need to check that the blocked-users getView uses a method name and argument order the new loader supports, or it won't compile. A test should confirm that blocked-user rows still get the placeholder that goes with 4. It should also check that recycled rows don't show a stale avatar and that a null or empty URL doesn't crash.